Our job-dispatcher call sites refer to the library through short, meaningless names such as `v` and `v.a`, so nobody can tell what trigger a job uses. They should use the library's documented, readable names, with unchanged scheduling behaviour, so the code can be read and maintained across modules.

In JumboSync, the sync callback either stops or calls `callback.start()` and then reschedules through `JumboLogger.scheduleJob(JumboLogger.getContext(), v.a)`. Here `v.a` is the dispatcher's immediate trigger, but nothing in the name says so, and the same terse names appear wherever the dispatcher is used. Trigger fields, builders and the dispatcher class all share this problem. I'm switching this file to `Trigger.NOW`, the library's readable name, and leaving the callback logic alone. Behaviour should stay the same: the job still runs as soon as possible after the callback starts.

This only works if every dispatcher caller moves at once, because these imports are probably not going to resolve side by side. So JumboManager, MatchingManager, ActivityLifecycleTracker and DeviceTokenRegistrar get the same renaming. I still need to check that `JumboLogger.scheduleJob` and `scheduleTriggeredJob` take the readable trigger type. A test should confirm that the rescheduled job still gets an immediate trigger.